On a bank card's detail screen, tapping "set as default" does nothing for a card that isn't already the default. It only sends the request for the card that already is, and then shows a "删除成功！" (deleted) toast. Making another card the default should work and confirm with a success message.

In onViewClicked, the ic_shezhi_moren case guards the Set_BankCard(card_id, 2, …) call with is_choose == 1. The only card that triggers the request is the one already marked as default, and on success it calls Setchoose_view(1) again, so nothing changes. Any other card ignores the tap. The success toast also reads "删除成功！", which looks copied from a delete handler and tells the user the wrong thing. I'll invert the guard to is_choose != 1, so the call goes out only for a card that isn't the default yet. Success then flips the marker to chosen, and the toast becomes "设置成功！".

Tapping the current default then does nothing, which seems right. The else branch with showShortToastOver stays as it is. Other screens get related fixes, including the bank_type field in the add-card form. A test should add two cards, open the non-default one and tap the control. It should check for the "设置成功！" toast and that the backend's default_user_bank_id now points to that card.